Several Robolectric tests, including the signed-out case in MySpaceTest, fail or pass for the wrong reason. When they ask which activity was started next, they get one that the app launched on its own while starting up. The tests should see only the activities started by the action they exercise, so they check the real behaviour.

In signedOutTheSpaceLeadsToSignIn, show(false) sets up the user space as signed out. The test checks that ll_no_login is visible and ll_logined is gone, clicks tv_login, and then reads the next started activity to confirm it leads to sign-in. The application's own start probably queues started activities in the shadow application before the test ever clicks. Because those sit at the head of the queue, the assertion reads a stale intent instead of the one the click produced. The same problem appears in DashboardTest and GameSearchTest, so the fix should look the same in all of them.

I'll call shadowOf(RuntimeEnvironment.getApplication()).clearNextStartedActivities() right after setup and before the click. That empties the application-level queue and leaves the app's startup untouched. I clear it only in this test rather than inside show(), because the other tests in this file probably don't read started activities, so they don't need it. The test should then pin down that the only activity recorded after the click is the sign-in screen.